The SelectMemberTagTest scenario that picks the tags "购买时段" and "工作日" and then taps the add-tag button can fail when it runs after other tests in the same run. The tap on btnSelectTagAdd sometimes does nothing, so the member's tags never become "T01,T04" and the wait times out. The test should pass whether it runs alone or after other tests.

The screen's click handlers are probably bound through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After it accepts one tap it clears the flag, and it sets the flag again only when a callback it posted to the main looper runs. The earlier tap() calls in this test, or screens built by earlier tests, leave that flag cleared. A callback posted for an earlier test's screen probably never runs, so the flag can stay false across tests. When that happens, performClick on btnSelectTagAdd is swallowed and ServerStandIn.await waits for tags that never arrive.

First I idle the main looper through Robolectric's shadowOf, so any re-enable posted during this test runs. That alone does not help if the pending callback belonged to a previous test's looper. So I also set the package-private static field to true through reflection, which is what the posted callback would have done. Reflection depends on the field keeping the name "enabled" in the ButterKnife version in use. The same fix goes into the other package's copy of SelectMemberTagTest. The test then pins down that the add tap reaches the server and that M3 ends up with exactly "T01,T04".